When the player activity binds to the playback service, it should line up with the documented behaviour of the initial-scroll flag. On a first bind it should play track 0 once and then clear the flag. It should stop the service from resuming on its own when the playlist is handed over or replaced, make a paused player blink, and refresh the mode indicators, so a fresh launch behaves predictably.

Today `onServiceConnected` calls `refreshViews` and `handlePausedState`. Whenever it gives the service a playlist, it pushes `activity.getPlaybackState()` through `setPlaybackState`, and it also calls `getPlaybackState()` a few more times for no clear reason. When `needsInitialScroll` is set, it restores track info and the scroll position, but it never clears the flag. It finishes with the static `Audio121168.updateServiceUi(activity)`. That flag handling disagrees with the field's own comment, which says `needsInitialScroll` allows track 0 to auto-play once and is then cleared. The cache connection is also dropping its `getPlaybackState` calls, so the playback-state round trip is going away here too.

In both playlist branches (empty service list, and a list that should be replaced), I switch the service to `setAutoPlay(false)` instead of handing it a saved state. Under the flag, I call `playTrack(0)` and clear `needsInitialScroll` at once, so a later rebind cannot replay. For the paused case I call `startBlinking()`, and I finish with `activity.updateModeIndicators()`. `playTrack` and `needsInitialScroll` need package visibility for this. I drop `refreshViews` here, just as the progress task drops its else branch.

A test should check three things. A first bind with the flag set plays track 0 exactly once and leaves the flag false. Auto-play is off after either playlist branch. A paused service starts blinking.